Line dragging passes nullable positions into CGPoint. This happens when the drag start is recorded and again when movePoint reads it back. That no longer compiles, or risks a null crash. Drags should always have a concrete start point, keeping the existing move and undo behaviour intact.

When a whole line is dragged, LineDragTouchHandler creates a point at the touch position and stores CGPoint(dragPoint?.position) as pictureObject.translatedDragStart. The createPointWithPosition result is nullable, so the position may be null. movePoint later wraps translatedDragStart in CGPoint, and that field is nullable too. With stricter non-null CGPoint construction, both calls are a type error. If they got through, they would produce a bogus origin. The same pattern sits in AngleDragTouchHandler and needs the same treatment.

I prefer an elvis fallback over !!, so a missing point never crashes mid-gesture. In the first case the natural fallback is startPoint, the touch location the point was meant to sit at. In movePoint, if no drag start was recorded, falling back to fromPoint makes the original position equal to the new one, so the move is effectively a no-op. A test should check that translatedDragStart equals the touch point after a whole-line drag begins. It should also check that movePoint still works when no start was recorded.